Two-argument callables are typed against several unrelated interfaces: pa0 with h, BinaryOperation with invoke4, gh0 with f, and Function2. Callers cannot treat them uniformly. StateMatchLambda should implement the single shared two-argument function interface so that it can be passed wherever the others are.

StateMatchLambda extends yu1 and implements pa0, exposing its two-argument entry point as h(value, continuationArg). Based on kind, it casts value to RunState (kind 0) or Phase (any other value), builds a fresh instance through o, and runs it with q(b42.a). The work elsewhere moves each two-argument callable onto ComposeFunction with a method named invoke. Examples are SegmentCreatorReference, which leaves pa0, and ProgressMeasurer, which leaves BinaryOperation. Consumers such as PersistentChainMap.r now call operation.invoke. While this class still implements pa0, anything typed as ComposeFunction can't accept it.

I'll only swap the interface and rename h to invoke. The body stays as it is, including the kind switch and the casts, so a wrong argument type still throws ClassCastException. I could keep pa0 next to the new interface as a bridge, but the other classes drop it outright. Keeping it would also keep the old name alive.

Callers that invoke h on this class directly, or hold it as pa0, probably need updating, so I still need to look for them. A test should check that invoke with kind 0 and a RunState behaves exactly as h did before.